The parameter of the various setMultiMediaTableData helpers is named strThree, which tells a reader nothing. It actually carries the media file type (photo, video or audio). Give it a name that says what it holds, consistently across every service and activity that has this helper, so the code reads clearly. Behaviour must not change.

In DisasterFragmentControlService, setMultiMediaTableData(strThree, formId) builds a MultiMediaTable, sets userId and formId, and copies strThree into fileType. The name strThree gives no hint of that. The same helper, with the same unclear parameter name, also exists in DisasterReportControlService, DailyFragmentControlService, TaskDetailsControlService (the callback version), the DisasterReportViewService pass-through, and the Java NoteBookDetailActivity. Renaming it only here would leave the set inconsistent, so I rename it to fileType in every one of them. I also fix the Daily service's @param doc, which still says strThree. The comment in NoteBookDetailActivity already documents the values (1 photo, 2 video, 3 recording).

This is a pure rename of a parameter. Nullability stays as it is: nullable in the control services, non-null in the view service. Signatures and types stay the same too, and the location handling is untouched.

There is one thing to check. Kotlin callers might pass the argument by name as strThree = ..., and those calls would stop compiling, so I need to search for that. The Java activity cannot be affected this way because its method is private. There is no behaviour for a test to pin down. Existing tests should still pass and the project should still compile.